CommonApplication no longer compiles against the current bootstrap and SDK libraries. The app-lifecycle singleton it uses to stop observing push-permission checks has moved. The ad-permission callback method it overrides has a new name, so the override no longer applies. It needs updating so the build works again and tencent ads keep being allowed.

Right now CommonApplication imports AppLifecycle from app.sdk.bootstrap.splash.lifecycle. Once push permission is granted, it removes itself as an observer through AppLifecycle.getInstance().getLifecycle() and sends the "umengpushpermission" statistic. The splash and lifecycle pieces are being reorganised around a shared AppLifecycleOwner in app.bootstrap.core.splash.lifecycle, and the main activity registers its foreground observer there too. So I point the import and the removeObserver call at AppLifecycleOwner.getInstance(). I keep the rest of that branch as it is. The one thing to confirm is that the observer was added on the same owner, probably elsewhere in this class. If it was added on a different owner, the removal would silently do nothing.

The anonymous NoOpCallback in getOptions overrides isAllowed. The callback's method is now isAdAllowed, so I rename both the override and the super call. The logic stays: the parent's answer OR the sdkName is "tencent". A useful test is that getOptions() returns true for "tencent" and defers to the default for other names. A second test is that granting push permission stops further callbacks.